Writing a section whose key is already stored fails today. The insert throws a constraint error, and because a list is written in one transaction, every other section in that call is lost along with it. Callers that only want to save the latest value for a key have to delete first or catch the failure. Saving a section should instead overwrite the stored value for that key, and the rest of the batch should commit. Reads by key, both one-shot and observed, should keep working as before, and the data-access class should stay in step with the other DAOs in the project.

Today `SectionDao_Impl` builds its insertion adapter with "INSERT OR ABORT INTO `section`". `insert(List)` runs inside `beginTransaction`. When a row's key already exists, the ABORT throws before `setTransactionSuccessful`, so the whole list rolls back and not just the clashing row. The read paths, `querySectionIdByKey` and `queryLiveData`, both select by `key` and take only the first row, returning null when nothing matches. `delete()` uses a shared prepared statement that is released in an outer finally.

The wanted behaviour is an upsert keyed on `key`. I could leave the insert alone and make callers delete first, or route everything through `update`, which runs `SectionDao.DefaultImpls.update` inside one transaction. That pushes the concern onto every caller, and it still leaves plain `insert` as a trap. Switching the conflict strategy to REPLACE puts the rule where it belongs: an existing row with the same key is removed and the new one written. A batch that contains a known key then commits in full. The `update` default method probably relies on `insert` as well, so it should benefit too, but I still need to look at what it actually does.

Edge cases need some thought. If one list holds the same key twice, the later entry now wins instead of the call failing. A null key binds NULL. What REPLACE does with that depends on how `key` is declared on the entity, whether as a non-null primary key or otherwise, so I want to check that declaration rather than assume. For the delete adapter, a null key still binds NULL and matches nothing. On reads, because REPLACE leaves at most one row per key, the "first row only" behaviour of both queries becomes exact rather than arbitrary, provided `key` really is unique. A replace still writes to the `section` table, so the invalidation tracker should still re-run the `queryLiveData` callable and observers see the new value.

While I'm in this class I'm bringing it in line with the other DAO implementations in the project. That means the `@Generated` marker, `@SuppressWarnings({"unchecked", "deprecation"})`, explicit `java.lang` imports, `@NonNull final` on the constructor parameter and the adapter `bind` parameters, and `@NonNull` on `getRequiredConverters`. It also means the `statement` and `entity` parameter names, `_cursorIndexOfKey` in place of the odd `_cursorIndexOfKey2`, and `queryLiveData` placed after `querySectionIdByKey`. The SQL text gets a space in "`key`= ?", which doesn't change its meaning. The explanatory comments about ABORT rollback no longer describe the behaviour and go away. None of this touches the delete statement's acquire/release ordering or the `finalize` release of the LiveData statement.

Beyond this file, I should check whether any caller catches the constraint exception from `insert` or deletes before inserting to dodge it. That code becomes redundant, and it may hide assumptions about rollback. The `SectionDao` interface's `@Insert` annotation should declare the REPLACE strategy so the declared contract matches this implementation.

Tests should pin down four things. First, inserting a section and then another with the same key leaves one row holding the second value, as read through `querySectionIdByKey`. Second, a list mixing a new key with an existing one does not throw and stores both. Third, an active `queryLiveData` observer receives the replaced value. Fourth, `delete()` still clears the table and a lookup then returns null.